Visibility calls throughout the Android UI code pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain it. The calls should use the standard named visibility values so intent is clear.

In HeaderViewHolder's constructor, the see_all TextView is hidden with setVisibility(8). That number is View.GONE, but nothing at the call site says so. The same pattern runs through the project. WebFragment hides app_bar this way, SendContactRequestFragment hides mutualDataPopup and tv_contact, and OnboardingWelcomeFragment and WelcomeAdapter toggle between 0 and 4 or 8. Several comments exist only to translate the numbers, for example "8 is View.GONE". I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour stays the same and no wrapper helper is needed. I will also trim the comments that only decode numbers, while keeping the ones that explain why INVISIBLE keeps layout space.

Each file needs android.view.View imported. This file already refers to View, so it should be fine here, but every other file still needs a check. The care point is that a 4 must become INVISIBLE, not GONE. A test can only pin down that views still end up with the same visibility values. A compile plus the existing UI checks should cover it.